In the shopping cart screen, the string of comma-separated cart ids is stored in a field called `substring`. The all-select and unselect-all listeners also declare locals with that same name. The name only says how the value was built, not what it holds, and the shared name makes it hard to tell which `substring` the delete dialog sends. The value should have a name that says what it carries, used the same way in the sibling cart screen. Nothing the user sees or any server request should change.

Today the activity keeps a `substring` field. Three places use it. The collect branch of the click handler fills it and passes it to `getCollectResult`. The delete branch fills it from `cardid1` just before `dialog.show()`. The confirm button inside the delete dialog then reads it and passes it to `getCartdelResult`. Separately, the all-select and unselect-all listeners each declare a local `String substring`, strip the trailing comma from `cardid`, and pass it to `getAllSelectResult`. The comment there says this local shadows the field on purpose, so those listeners leave the delete dialog's ids alone.

Nothing is broken. The issue is readability. `substring` names the operation, not the content, and it reads like a call to `String.substring`. With a field and two locals sharing that name, a reader has to check scopes to know which value the dialog's `onClick` sees. The comments try to explain this, which shows how easy it is to get wrong.

I'll rename the field and both locals to `cartIds`. That matches what the delete path actually sends. I'm keeping the locals' shared name rather than giving them a different one. That way the existing comment about shadowing stays true, and the all-select code still reads the same in both cart activities.

One thing to note: the comment on the delete path says the collect branch writes goods ids into this field. A name about cart ids fits that branch less well. I'm not changing what it stores here, only the name. The delete path still rebuilds the value from cart ids on every click before the dialog opens.

The main risk is a missed reference, not a change in meaning. Because the old name disappears entirely, any missed use fails to compile instead of quietly binding to something else. The scope I care about is the anonymous `OnClickListener` in the dialog. It has no local of that name, so `cartIds` there resolves to the field, just as `substring` did.

The only visible difference at runtime is the debug log in the all-select listener, which will print "cartIds = " instead of "substring = ". The sibling `ShoppingCarActivity` has the same field, locals, dialog comment and collect branch, so it gets the same rename. The local in `MyCollectionActivity` is fine to rename for consistency too. I'll do a few other unclear names in the same pass: the `context` parameter of `ToastUtil.showToast` holds text, and `ss` holds the encoded pictures. Comments that mention the old names need updating in the same edit, or they will point at nothing.

For checking, the behaviour to pin down is that request payloads stay the same. Selecting cart ids 5 and 9 and confirming delete should send "5,9" to `getCartdelResult`. Toggling all-select between opening the delete dialog and confirming it should not change what the dialog sends. The collect action should still pass the same string to `getCollectResult`. An instrumented test, or a check against a mock Retrofit service that records the arguments, would cover all three. Beyond that, a clean compile of both activities is the main guard.